In FormValidator, the phone-number check comes in two variants with unrelated names: checkPhone and validatePhoneLogin, whose tag parameter is snake_case (stat_tag). Callers can't tell they belong together. Give both variants one consistent name and conventional parameter naming, without changing their toasts or statistics behaviour.

Today checkPhone(context, xPhone) just forwards to validatePhoneLogin with an empty tag. validatePhoneLogin does the real work. It shows the "enter phone number" toast and returns false when xPhone is empty. When CheckUtil.isMobileNum rejects the number, it shows the "enter correct phone number" toast and fires the "telephone_toast" statistics event only if stat_tag is non-empty. The two entry points do the same job, yet their names suggest different purposes. That is the inconsistency to fix.

I'll make the three-argument method an overload of checkPhone and rename stat_tag to statTag. The two-argument version then delegates to checkPhone(context, xPhone, ""). The empty-string tag still resolves to the three-argument overload, so behaviour stays identical. I'm keeping an overload rather than a boolean flag because callers that pass a real tag still need to supply it. Any callers of validatePhoneLogin elsewhere in the project probably need updating and still need a look. Tests should pin three cases. An empty number gives the first toast. A malformed number with an empty tag fires no event. A malformed number with a tag fires "telephone_toast".